A spinner of our own (yb) that is inflated from a layout XML does not honour the attributes developers set there. When android:entries is given, the items do not reach the spinner's drop-down, and inflation may fail outright. android:dropDownWidth is ignored, so the popup comes up at the wrong width. Separately, our tinted seek bar (TintSeekBar) draws each tick mark twice. Layout-declared spinners should show their entries and open at the declared width, setDropDownWidth and getDropDownWidth should keep working, and the seek bar should draw each tick once.

Today yb calls the two-argument Spinner constructor and only then creates its own DropdownPopup. The framework constructor reads android:entries and calls setAdapter from inside itself. That call lands in our override, which hands the adapter to popup.p. At that moment the popup field has not been assigned yet, so any layout with entries probably fails with a null dereference before the spinner exists. Even if it got past that point, the adapter would never reach our popup afterwards. The popup is what the user actually sees, so nothing would show.

The width problem has a similar cause. The framework only reads android:dropDownWidth when the spinner is in drop-down mode. With the two-argument constructor, the mode comes from the theme. I will use the four-argument constructor with android.R.attr.spinnerStyle and MODE_DROPDOWN so the value is parsed for certain. Then I copy super.getDropDownWidth() into the i0 field before building our popup. The popup probably reads that field when it sizes itself. After that, setDropDownWidth and getDropDownWidth should work on i0 rather than on the framework's internal popup, which we never show. Otherwise the two would drift apart.

For entries, I could store the adapter in a pending field and apply it later. It is simpler to let the setAdapter override skip the popup call while popup is null, then check getAdapter() once the popup exists in the constructor. That reuses what the framework already parsed. Calls to setAdapter after construction keep behaving as before. A spinner built with null attrs simply has no adapter at that point, so the post-construction check does nothing for it.

TintSeekBar has a related problem. Its SeekBarDrawHelper draws the tick mark, but the framework SeekBar also draws whatever tick mark it loaded. With a tick mark set, every tick is painted twice. I will clear the framework's copy with setTickMark(null) before creating the helper, and leave drawing to the helper. The existing test already checks helper.tickMark and its callback. It should also assert that seekBar.getTickMark() is null.

The hard part to test is that these paths only run with a real compiled AttributeSet. Resource references such as @android:array/emailAddressTypes and dimension values are not resolved from plain XML. My plan for the test helper is to write a one-element layout, compile it with aapt against the framework resources, and pull the compiled layout out of the resulting apk. Then I build a parser through XmlBlock by reflection and advance it to the start tag. This depends on aapt and the framework-res.apk path being present on the test machine, which I should keep in mind. I will also split the existing spinner fixture so the padding and layout step can be reused with a spinner built from attributes.

The test should inflate with entries and dropDownWidth set to 333px. It clears the popup background, probably so that background padding cannot skew the measured width. Then it opens the spinner and checks that the popup adapter holds four items and that popup.Z is 333. Next it calls setDropDownWidth(250) and opens the spinner again. It asserts that getDropDownWidth returns 250 and that the popup now uses 250 as well. This pins down that the programmatic setter still wins over the layout value.